The Moshi JSON adapters report null and missing required fields through helpers spread across unrelated places: bare calls in some adapters, and helpers imported from androidx packages in others. I want every adapter to report these errors through one shared helper in our own json package, so the behaviour is consistent and no longer tied to unrelated libraries.

Right now QuickAdaptJsonAdapter calls addUnexpectedNull when "options" reads as null, and it sets _flag_options_ so that the property is not reported again as missing after the loop. It calls addMissingProperty when options_ is still null and the flag is unset. Both return the updated _expectedKeys_, and any entries in it end in a single JsonDataException that joins them with newlines. Other adapters do the same thing through JsonErrorRecorder and JsonErrorCollector imported from androidx packages, which is an odd place for JSON error helpers. I'll point all of them at com.dranolio.core.json.JsonErrorCollector and use its unexpectedNull and missingProperty, keeping the same argument order and the same reassignment pattern. That keeps each adapter's accumulate-then-throw flow unchanged.

Further adapters probably still call the old helpers, so I need to sweep the package and move them over as well. A test should pin down three things: an explicit null yields only the unexpected-null message, not a second missing message; an absent key yields the missing message; and several errors arrive together in one exception.